The congrats screen builds its outer column's modifier through unclear helper calls from the `tk` package, so nobody can tell from the call site what background or padding it gets. It should plainly show the app's background image and standard inner padding, like the other screens.

Today CongratsContent wraps the caller's modifier as `f0_2.c0(f0_2.m(modifier).fillMaxSize())`. Judging by the order, `m` probably applies the screen styling before `fillMaxSize`, and `c0` something afterwards, likely padding, but the names say nothing. Other screens are moving off `tk` too: the blood pressure view model now reads `moduleConfig` and the test loaders read `getUnitPreference()` directly, and a new `app.ui.modifiers` file offers readable extensions. There, `screenModifier()` paints `R.drawable.ic_background_image` cropped behind the content, and `screenPadding()` adds 16.dp.

So I chain `modifier.screenModifier().fillMaxSize().screenPadding()`, keeping the same order: background, then size, then padding. That way the image fills the whole area and only the content is inset. The file also offers `screenBackground`, `screenContainer`, `screenStyle` and `contentInsets`, which do the same as `screenModifier`, plus `screenContent`, which matches `screenPadding`. I use `screenModifier` because the home screen already imports it. I still need to confirm that `c0` really meant 16.dp padding. A screenshot test should pin down that the background fills the screen, the padding sits inside it, and the weighted inner column still takes the height the button leaves.